The gallery activity and the other screens in the app generate a steady stream of lint and IDE warnings. These come from redundant casts on findViewById results, an unused GridLayoutManager import, and a fully qualified Intent reference where Intent is already imported. The noise hides warnings that matter and makes the code harder to read. The goal is to clean these up across the gallery activity and the related activities and fragments, so that the code compiles without these warnings. Behaviour must stay exactly the same.

In this activity, every findViewById call is wrapped in an explicit cast: to ImageView for the thumbnail in the view holder, RecyclerView for the recycler, and LinearLayout for the content ad layout in both onCreate and onDelayedAdLoad. With the support library version in use, findViewById is probably generic and infers the return type from the target. That would make these casts redundant, and the IDE flags them. The file also imports GridLayoutManager, which appears to be unused now that the recycler uses LinearLayoutManager. That needs confirming before I drop the import. The share branch writes android.content.Intent.EXTRA_STREAM in full even though Intent is already used unqualified on the next line, so the plain name works.

Dropping each cast works where the result goes into a typed field or local, such as thumbnail, recyclerView or layout. Inference then picks the right type. The call in onDelayedAdLoad passes findViewById straight into AdLoader.loadBanner. Inference there depends on the parameter type of loadBanner, which is probably LinearLayout or some View type. If that method were ever overloaded, removing the cast could make the call ambiguous, so I need to check its signature. I could keep the casts and just suppress the warning, but that defeats the point of the cleanup. Adding typed locals everywhere would also be wordier than relying on inference.

The same pattern repeats in other places. MainActivity, both Custompage activities, Gallery88018_Content, PhotoViewerFragment and MivorioActivity all need the same treatment. Once their LinearLayout and Toolbar casts go, those imports become unused and should be removed. Gallery88018_Content still declares LinearLayout locals, so its import stays. The fully qualified ActivityNotFoundException catch in Custompage668572 can use the short name, as long as an import exists for it, which I should verify. I'll leave casts that are still needed, such as the WindowManager cast from getSystemService and the inline TextView cast on the photo title that is called with setText.

Nothing here should change at runtime. A cast does not change which object findViewById returns, and a wrong type would still fail with a ClassCastException at the assignment, just as before. A real test is mostly a clean build plus a smoke test. That means launching each screen, checking that the gallery thumbnails render at the computed size, checking that sharing attaches the content URI, and checking that the ad banners still load.